Several store managers and controllers each carry their own copy of the same "read a stream into bytes" or "copy a stream into a file" loop. These copies use an 8 KB buffer and differ slightly in how they close streams. I want them replaced with the shared greenrobot common I/O helpers, so that there is one tested way to read and write files and streams across the client.

HttpStoreManager has a private readAll that loops in.read into a ByteArrayOutputStream. It is used in two places. readFile calls it through a FileInputStream in try-with-resources. The HTTP response path calls it and closes the stream in a finally block. HttpCacheStoreManager, PictureController and VideoResourceStoreManager each inline the same loop. All of the copies stop on read returning a value that is not greater than zero. The de.greenrobot.common.io library already has FileUtils.readBytes, readUtf8, writeUtf8, IoUtils.readAllBytesAndClose and copyAllBytes. So I am deleting readAll rather than making it a shared project utility. Keeping one private helper per class is what created the duplication in the first place.

In HttpStoreManager, readFile becomes FileUtils.readBytes. It still wraps IOException in ClientException with the message. The response body becomes IoUtils.readAllBytesAndClose(in), decoded as UTF-8. The null check before it and the HttpException(-1, …) mapping stay the same. The closing now happens inside the helper, so the local finally goes away, along with the ByteArrayOutputStream and FileInputStream imports. In HttpCacheStoreManager the write still swallows IOException, because the in-memory copy still serves the current run. A test should check three things: a round trip through readFile matches the file bytes, a response body decodes byte-for-byte including multi-byte UTF-8, and the response stream is closed after a successful read. The dependency itself probably needs a look in the build setup.